HomeActivity now lives in a different package, so GuidanceActivity no longer compiles against it. The backend also moved to a new host, so the module-access response no longer matches GuidanceActivity's handler. The screen should build again and react to that response.

GuidanceActivity imports HomeActivity from com.app.star.ui. In OnMessageResponse it reacts only when the url exactly equals the getHavingClassMoudule address on the old host. In that case it calls dimissDlg and, on success, stores the ClassingSetting in StarApplication.mClassingSetting. Requests now go to the new host, so the equality probably never holds: the dialog stays up and the setting is never stored. The fix is to import HomeActivity from com.app.star.home and compare against the same address on the new host. I keep exact equality, the query string, and the odd "Moudule" spelling as they are.

I could swap the literal for a shared constant such as UrlConstant. Splash, MainActivity and LoginActivity get the same host swap in literal form, though, so I stay consistent and keep this change narrow. NavigationUtils and the other screens take the new import too. A test should feed OnMessageResponse the new URL and check that the dialog is dismissed and the setting is stored on success. It should also check that any other URL is ignored.